The add-address screen does not line up with the APIs the project now uses. Its toasts, status-bar setup, toolbar title and region-picker call all go through short, unclear method and view names that no longer match the utility, ImmersionBar and shared toolbar APIs. The same problem is being fixed across the other screens. The screen should build again and behave exactly as before: the same success and validation toasts, dark status-bar text, the "添加收货地址" title, and the region picker filling in province, city and area.

Today this activity calls ToastUtils.W for every message, sets up the status bar with ImmersionBar.with(this).W2(true).d1(), writes the screen title into mViewBind.toolsBar.title, and opens the region picker with this.initPicker(assets, callback). It is unclear what W, W2 and d1 refer to. The toolbar view id and the picker's calling form also don't match what the rest of the project now expects. The sibling activities I'm fixing at the same time have the same kind of calls, and they move to showShort, statusBarDarkFont(true).init() and toolsBar.subjectText. So the cause is a naming mismatch with the libraries and shared helpers, not a logic fault in this screen.

I'm fixing this by calling the real, descriptive APIs directly. I'm not adding local aliases or wrapper extensions that would keep W or d1 alive. Aliases would spread the unclear names further and hide which library call is actually made. Every toast becomes ToastUtils.showShort with its message text unchanged. The status bar uses statusBarDarkFont(true).init(). The title goes into subjectText, matching the other screens, which probably reflects the id in the shared toolbar layout; I should confirm that layout still has backImage. initPicker is called as initPicker(this, assets, ...), which suggests it takes the activity as a parameter rather than being an extension. I need to check its signature before relying on that.

One point needs care. Inside the clickNoRepeat lambda, `this` should still be the activity, the same receiver the old this.initPicker used, so the picker gets the same host. The callback's province, city and area parameters shadow the activity's properties. The explicit this@AddAddressActivity qualifiers inside onCallback must stay as they are, or the assignments would target the parameters. I'm not touching the order of the when-branches, their return@clickNoRepeat exits, the setResult(RESULT_OK) path, or the edit-mode showMemberAddress load.

Other files in the same module need the matching renames, including imports that still name the unclear ImmersionBar class. A check should confirm the screen compiles and shows the title "添加收货地址". Each empty field on save should produce its original message through showShort, and a successful add should show "添加成功" and return RESULT_OK. Choosing a region should still populate province, city and area on the activity.